The store screens call string helpers through the class `z_2`, and other screens use similar classes (`k_2`, `t_2`, `f_2`). From these names a reader can't tell what a call does. The shop-name and license-code lines in XunaiStoreFragment should use the library's readable string utility instead, so the code is clear and matches the other screens being updated.

In XunaiStoreFragment, the shop name and license code on the header are set through `z_2.Q(...)`, and `z_2` is imported from `dev.utils.common`. What `Q` does is unclear from its name. The other screens being updated alongside this one map the same `z_2.Q` calls on shopName and licenseCode to `DevStringUtils.toCheckValue`, so I'm moving this fragment to that class and method too. The import line changes with it. Nothing else in the method changes: the role-based text color and the open/closed badge logic stay as they are.

I'm sticking to a direct rename rather than adding a local helper or making null handling explicit. It should behave the same, and it keeps this file consistent with ShopNewHomeActivity and the adapter. I still need to check that `toCheckValue` treats null the way `Q` did, probably by returning an empty string. A quick check that a null shopName still renders without crashing would settle it.